The comments in the particle builder are heavier than they need to be. Most setters carry a javadoc block that only restates the method name, such as power, cutoffDistance, ambient, ignoreDistanceAndLimits and property. That adds noise without telling a reader anything new. A few comments do say something the code does not show at a glance, and those should stay, but as short one-line notes. The result should be a builder that is quicker to read, with comments only where they add information. Behaviour must not change.

The builder is a fluent API. Each setter assigns a field, or calls particleCount(0) in the case of defaultParticleCount, and then returns this. Nearly every one carries a multi-line javadoc block. Most of those blocks paraphrase the name: "The speed each particle is created with" on power, or "Replaces any property of the same type" on property, which just stores into properties by property.type(). createTransitionHandlers is documented as returning handlers in the same order as getTransitions, and its body builds a list sized to this.transitions.size(). For a reader these blocks are clutter around code that already explains itself.

Only three comments say something the code does not make obvious at that point. The first is that callbacks are client-side and are not part of STREAM_CODEC. The second is that addPosition replaces a non-custom position generator with a fresh CustomPositionGenerator before adding. The third is that spawnParticles on the server sends to every player in the level. The client branch of spawnParticles is visible in the code itself, since it checks level.isClientSide and hands the builder to ClientParticleHandling. So I keep only the server half of that note. I turn each of the three into a single // line above the relevant member. I delete the rest outright rather than shorten them. A shorter restatement of a name is still a restatement, and keeping half of them would blur the rule of commenting only what is not evident.

I could instead keep full javadoc on the public API for generated docs. But these notes do not document contracts beyond the names, so the generated docs would not lose anything useful. The class-level javadoc describing the builder stays, because it explains how to build and spawn. The position-generator code nearby is being trimmed in the same spirit, with wrapped javadoc condensed and restating comments dropped, so the builder should match it.

No logic, signatures or codec fields change. Nothing else needs touching for this file beyond compiling cleanly. Tests such as the particle command tests exercise the builder's spawning paths. They should keep working unchanged because only comments move, and no new test is needed for a comment-only edit.